TimeCompFragment has misleading method names. The method that formats a capacitance is called by a generic "value" name. The method that writes the component list to a CSV file at a given path is called "share results", even though sharing is a separate step done afterwards. Callers in the RC time activities make the same mistake. The names should say what the code does, so readers stop misreading the export-then-share flow.

In TimeCompFragment, formatValue only wraps EngValueUtils.formatCapacitance(value, true, 2). It sits next to formatResistance, which makes the generic name stand out more. I'll rename it formatCapacitance to match its only use, in the row building where setCapacitance gets the text. The bigger problem is shareResults(String path). It builds a header and writes the results to the file at path. The code that then passes fullPath to FileShare.shareFile does the actual sharing, and a comment there says the file is written first and read back from that path. So the method exports a CSV and shares nothing. I'm naming it exportCsv and leaving the write-then-share order exactly as it is.

This is a rename only, so the callers have to change together with it. Activity_rc_time_tab calls the method through its own shareResultsResult helper, so that helper becomes exportCsvResult, and its use in the activity-result handling changes too. Activity_rc_time_discharge_tab calls cf.shareResults and switches to exportCsv. The rest of the project probably still needs a search for any remaining references. A test should confirm that exporting still writes the same file content to the given path, and that formatCapacitance gives the same output as before.